The new commission plan edit screen has to show and save a plan's product scope, meaning whether it covers all products or only designated ones, along with the product list. Today only the "involved" plan variant carries that data. The plain commission plan handed to the edit screen loses it, so editing a plan cannot prefill or keep its product scope.

Right now BaseCommissionPlanBean parcels only planId, name and rate. bizType and productList live in CommissionPlanInvolvedBean, which writes them after the base fields and reads them back in the same order, interleaved with merchantUid and merchantName. CommissionPlanEditActivity takes a CommissionPlanBean through the "bean" extra and keeps its own bizType ("all" or "designated") and a product list. So the plan type it edits has to expose those fields too. I could copy them into CommissionPlanBean. That would duplicate what the involved bean already has, so I'm moving both fields, with their getters and setters, up into the base class instead.

The parcel order matters. The base constructor now reads bizType and then productList (via createTypedArrayList with PlanProductBean.CREATOR) right after rate, and writeToParcel writes them in the same place. The subclass drops its own reads and writes so nothing gets parcelled twice or out of order. A null productList should still round-trip as null. Subclasses other than the involved bean probably exist and will now carry these fields; their parcel code needs a look for stray duplicates. A test should round-trip both subclasses through a Parcel and check that every field survives, including a null list.